The data-binding mix-in can only bind a view model when one owner acts as both lifecycle owner and view-model store owner, as with a fragment. Callers whose lifecycle comes from one place but whose view model belongs in another store need to pass the two separately and still get the binding.

The interface has a fragment overload that calls createViewModel with the fragment in both the lifecycle-owner and store-owner slots. The private createViewModel already takes a LifecycleOwner and a ViewModelStoreOwner as separate parameters. So the split exists internally but is not exposed. Callers that need a shared store, for example a host activity, while observing on a narrower lifecycle have no public entry point. Making createViewModel public would also work, but then callers would have to do the variable binding themselves. I would rather add a public bindViewModel overload that takes both owners, the variableId, the class, and the optional key and factory with the same defaults. It builds the model through createViewModel and hands it to the existing bindViewModel(variableId, vm). That keeps one creation path.

The existing overloads stay as they are. A test should pin down three things. The instance comes from the given store owner, so two calls against the same store return the same model. It is bound to the variableId. The key and factory are passed through unchanged.